The code that fills in the Facebook native banner ad in the result screen is hard to read. Its views are held in locals called textView, textView2, textView3, button and relativeLayout, so you cannot tell which is the title, the social context, the sponsored label or the call to action without checking the layout IDs. The list of clickable views is a raw ArrayList, which draws an unchecked-call warning and says nothing about what it holds. Each local should be named for the view it holds, and the list should have a type. The ad must look and behave exactly as it does now.

In the onAdLoaded path of ResultActivity, the code inflates s_fb_banner_native_ads into nativeAdLayout and puts an AdOptionsView into the ad_choices_container RelativeLayout. It then looks up the title, social context, sponsored label, icon and call-to-action views. It sets their text from the NativeBannerAd. The button becomes INVISIBLE when hasCallToAction is false, which keeps its space. Last, it calls registerViewForInteraction with the root view, the icon and a list of clickable views. That list holds only the title TextView and the Button. The logic is fine. The trouble is the names: textView2 versus textView3 tells a reader nothing, and the raw ArrayList hides what registerViewForInteraction gets.

I am renaming each local after the resource ID it comes from. relativeLayout becomes adChoicesContainer, the title becomes nativeAdTitle, the social-context field nativeAdSocialContext, the sponsored label sponsoredLabel, and the button nativeAdCallToAction. Matching the IDs means a reader can connect each variable to the XML without looking it up. adIconView already has a clear name, so it stays. The click list becomes List<View> clickableViews with an ArrayList<> behind it, which needs an import for java.util.List. I am using the interface type rather than ArrayList<View> because only add and the SDK call touch it. I could have pulled the binding out into a helper method. I am not doing that, because the other activities repeat the same block, and a shared helper is a bigger job than this tidy-up.

I also need to keep the existing comments correct under the new names. One says INVISIBLE keeps the button's space. The other says only the title and the button are clickable and the icon is passed on its own. Both still hold, because the order and the contents of the click list do not change. It must still contain exactly the title and the button, in that order, so that the icon and the other text do not become clickable.

The same cleanup is going through the other screens as well. MyStartActivity, MyMainActivity and SongCategoryListItem get the same treatment, for example turning ll or cv_native_ad into cardView, and renaming the dialog buttons and a few other locals. In this file only the native ad binding is involved. Every renamed identifier is a local inside this callback, so nothing outside it depends on the old names. The remaining unshown files probably follow the same pattern, but that still needs a check.

There is no behaviour to test apart from "nothing changed". A manual check or an instrumented test should confirm three things. The ResultActivity ad still shows the advertiser name, social context and sponsored text. The button hides but keeps its space when the ad has no call to action. Tapping the title or the button registers a click, and tapping the social context or sponsored label does not. A build should also show the raw-type warning is gone.